Several test classes each keep their own private copy of the same helpers: confirming an AlertDialog's positive button, tapping an XListView's load-more footer, and a slow pull-to-refresh gesture. The copies drift apart (OrderTest reaches the footer another way). These helpers should live in one shared place so every test uses the same code.

BookingTest has a private confirm(AlertDialog) that clicks BUTTON_POSITIVE and then waits until the dialog stops showing, since that click goes through the main looper. CommunityTest has the same method word for word, plus loadMore and pull. OrderTest has its own pull and clicks the footer through the hint text view's grandparent instead of the footer content's parent. Since all of these classes extend AppTest, I'll move confirm, loadMore and pull there as protected static methods and delete the local copies. I'm not adding a separate utility class, because the base class already holds shared helpers such as waitFor.

In BookingTest, pickToday still calls confirm on the DatePickerDialog. That resolves to the inherited method because DatePickerDialog is an AlertDialog. Once the private copy is gone, the DialogInterface import is unused, and so is the shadowOf static import there, so both go. loadMore should accept a ListView so any XListView fits. The existing load-more and refresh tests should keep passing unchanged, and for OrderTest that also confirms the footer-content parent is the same clickable view its old path reached.